In the lazy-load fragment base class, requests added after the view is destroyed and rebuilt (for example, coming back from the back stack) are cancelled the moment they are added, so the screen never loads its data. Subscriptions should keep working for each new view.

Right now onDestroyView calls unsubscribeRequests, and that calls subscriptions.unsubscribe() on the fragment's CompositeSubscription. Unsubscribing a CompositeSubscription is final. Once it is unsubscribed, anything added to that same instance is unsubscribed straight away. The fragment instance outlives its view, so when onCreateView runs again, every request registered through subscriptions dies on arrival. The existing comment even spells out that behaviour, but nothing works around it.

I'll fix it inside unsubscribeRequests by assigning a new CompositeSubscription right after unsubscribing the old one. Using clear() would keep the instance reusable, but replacing it is just as clear and keeps unsubscribe semantics for the old subscriptions. Putting the reset in unsubscribeRequests rather than only in onDestroyView also covers any subclass that calls it directly. The field therefore can't be final; that still needs a look. I'll reword the comment to match. A test should destroy and recreate the view, then add a subscription and check it is not unsubscribed.